The notification center's list-row model is built with different argument names at each call site. Titles, supporting text, headers, padding, trailing icons and dividers are named differently from screen to screen. Callers should all use one consistent set of names, so that rows are built the same way everywhere and are easier to read and maintain.

In the top option item, the row is built from a subscription's enrollment id, the home-recommendations category and the saved search name. It passes the status name as statusText and a chevron NCListItemIconContent as iconContent. That icon content in turn takes drawable and iconContentDescription. Elsewhere the same concepts appear as subHeader, overline, headline, title, iconId, imageRes and trailingIcon. The list-item model and its icon content are settling on one vocabulary: headlineText, supportingText, header, topPadding, trailingContent, hasBottomDivider, and icon plus contentDescription for the icon. This call site has to follow.

Here I rename statusText to supportingText and iconContent to trailingContent. In the icon I rename drawable to icon and iconContentDescription to contentDescription. The status name, the chevron drawable and the description string stay the same, so nothing visible should change. Other producers and screens need the same renames to compile. Some of them also change meaning: the detail-level flag becomes a bold headline style, and click handlers now read listItemId. A screenshot or UI test should confirm that the row still shows the status as supporting text with the chevron and its content description.